Across the app's activities and fragments, every view lookup still wraps findViewById in an explicit cast to the field's type, such as NestedScrollView, TextView or ImageButton. The casts are redundant noise that the IDE flags everywhere, and they hide the code that matters. The wanted result is view binding that reads cleanly with no change in behaviour, starting with the job details screen.

In initView, the details screen assigns mLayout, the back button, the marquee title, mContent, mTime and mIcon by casting each findViewById result to the field's declared type. Since the generic signature of findViewById came in, the return type is inferred from the assignment target, so these casts do nothing. Each field is already declared with the exact type it was cast to, so dropping the cast keeps the same compile-time type and the same runtime check. A wrong view type would still fail with a ClassCastException at the assignment.

I will strip the casts only and leave the logic around them alone: the hidden layout while the progress dialog shows, the bean read from the intent, setSelected for the marquee, and the image-hiding rule. The same cleanup applies to SearchActivity, SettingActivity and FragmentMe, where root.findViewById infers the type the same way. In SettingActivity the `"" + phone` inside the query arguments is also redundant, because phone is already a String. This relies on the project compiling against an SDK that has the generic findViewById, which is probably true but worth confirming in the build config. No new test is needed beyond checking that each screen still inflates and binds.